The kitchen, sharing and shape screen tests each carry their own copy of the same setup and checks. Each one has fields for the activity, the open question, and the lesson progress. Each has a helper that opens a lesson at a position, plus assertions for "wrong answer, question stays" and "right answer after a mistake, next screen shows and the mistake is saved". The copies have already started to drift in names and signatures. I want one shared version that all three tests use, so the behaviour they check stays the same everywhere and new screen tests can reuse it.

KitchenScreensTest keeps its own fields a, lesson, position, completed and question. Its open(Lesson, int) records the lesson and position, opens the activity at that tile, draws a frame, captures the screen, reads the completed count and clears the heard sounds. Its assertTriedAgain(int...) checks that a sound was heard and the screen is unchanged. Its assertNextQuestionWithMistake() checks that the screen changed, completed went up by one, and the mistake bit for the position is set. ShapeScreensTest has nearly the same code, but calls the last check assertNext and takes a class. SharingScreensTest types question as GameScreen, passes the lesson and position into the final check, and hard-codes RETRY. So one check now exists in three slightly different versions.

I'll move all of it into a package-private abstract QuestionTest. It gets the fields, open, the varargs assertTriedAgain, a no-argument assertNextQuestionWithMistake, and an overload that takes the expected next class. A base class fits better than a static helper because the checks read the recorded state: a, question, lesson, position and completed. Kitchen then only extends it and drops its copies. Its open used to declare throws Exception; the shared one doesn't, but callers that already declare exceptions are unaffected. Sharing now stores question as a plain Screen, so answer must cast to GameScreen. Its calls change to assertTriedAgain(AppDriver.RETRY) and assertNextQuestionWithMistake(CaneScreen.class), because lesson and position now come from open. Shape's assertNext becomes the class overload. The class overload runs the base checks first and then the instance check.

This is a refactor of tests only, so no new test is needed. What I have to confirm is that the existing kitchen, sharing and shape tests still pass unchanged in what they assert.